The click listeners in the recommended screen bind the tapped item to the auto-generated name `it1` before passing it to the event, company or job detail navigation. The name says nothing about what it holds, and every section repeats it, so the code is harder to read and review than it needs to be. The related job detail dialog callback has the same problem with `di` and an unused `i`. Readers should be able to tell at a glance what each lambda parameter is. Navigation and null handling must stay exactly as they are.

Right now each section setup in RecommendedFragment builds a GenericRecyclerViewAdapter.OnAdapterItemClickListener typed to Event, Company or Job. The body is `it?.let { it1 -> ... }`, which skips a null item and otherwise passes the non-null value to Navigator.navigate().toEventDetails, toCompanyDetails or toJobDetails. The logic is fine. The only problem is the name `it1`, the kind of placeholder an IDE fills in when you let it finish a `let`. It looks the same in the event, interview, company and job sections. Anyone scanning the file has to look back up at the generic type argument to know what is being navigated with.

What I want is a descriptive name per domain type: `event` for the Event listeners, including the two interview sections, which still use Event and call toEventDetails; `company` for the Company listeners; `job` for the Job listeners. I'm keeping the outer implicit `it` because the lambda is short, and the `?.let` is what narrows the nullable parameter. Renaming only the inner binding keeps the change small and easy to check.

I considered other shapes. One is to drop the inner lambda parameter and write `it?.let { Navigator.navigate().toEventDetails(it) }`. That shadows the outer `it` with the inner one, which is legal but just as unclear and usually draws a lint warning about implicit parameter shadowing. Another is a named outer parameter with an early return, something like `event -> if (event != null) ...`, but that reshapes the lambda and touches more lines for no behavioral gain. A bigger option is pulling the repeated listeners into a shared factory, since the same few lines repeat across the sections. That refactor is worth its own discussion and would mix a structural change into what should be a pure readability pass. The existing comment in the first event listener, which says null items are ignored, stays accurate because the null-skipping is untouched.

The edge cases are few because semantics don't change. A null item still does nothing. A non-null item still reaches the same Navigator method with the same value. The listeners are all local `val listener` declarations, each in its own function scope, so the new names can't collide with each other. I'll still check quickly that no enclosing scope already has a property named `event`, `company` or `job` that a reader could mistake for the lambda binding. Shadowing a property would compile, but it would undo the point of the rename.

The same cleanup belongs in JobDetailFragment. Its confirmation dialog's DialogInterface.OnClickListener takes `di, i`, and `i` is never used. I'll rename `di` to `dialog`, replace the unused index with `_` so the compiler and readers know it's deliberately ignored, and update the `dismiss()` call to match. The FirebaseManager.sendInitialMessage(jobItem!!) call and its comment stay as they are. Other places in the project may use the same `it1` pattern. I'll probably look for them, but I won't widen this pass without checking each one.

No new test is strictly needed for a rename. If listener tests exist or get added, they should check that a null item triggers no navigation and that a non-null Event, Company or Job reaches its matching details method. For the dialog, the positive button should still send the initial message and then dismiss. A clean compile and lint run is the main check that nothing else depended on the old names.